Group addresses imported from a KNX project show the wrong main group once it is 16 or higher. For example, 16/0/0 shows as 0/0/0, and main group ranges from 16 to 31 fold onto lower numbers. Addresses and ranges should show their real main group numbers so users can pick the right address.

When parsing "Address", and "RangeStart" for type 0, I mask the raw integer with 0x7800 and then shift right by 11. A three-level KNX address keeps its main group in the top five bits, 11 through 15. The mask only covers bits 11 to 14, so bit 15 is lost and main group 16 becomes 0. Changing the mask to 0xF800 keeps all five bits. I could also shift first and then mask with 0x1F, but keeping the existing mask-then-shift shape is consistent with the middle (0x0700, shift 8) and sub (0x00FF) parts, which stay as they are.

A test should check that 32768 gives "16/0/0" and 65535 gives "31/7/255", and that a low address still decodes as before. The same check applies to a main group range whose RangeStart has bit 15 set. Separately, the picker view holder truncates display density before multiplying for the indent margin. On fractional densities such as 1.5 this gives a smaller indent, so I am changing it to multiply first and then convert.